Coroutine code across the app calls opaque helpers on a class named `a2.v_2`, such as `c`, `a`, and `e`, and the scope type `f2.c_2`. Nobody can tell what these calls do. They should read as the standard kotlinx.coroutines calls they stand for, so reviewers can follow scoping and cancellation.

In `bringChildIntoView`, the node builds an `o_2` parent-rect provider. It then passes a `RequestSuspendLambda` and the continuation to `a2.v_2.c`, and returns the result when it is COROUTINE_SUSPENDED. The signature, a suspend block plus a continuation, fits `coroutineScope`, which waits for all children launched inside it. That matters here, because the request lambda probably launches child work for parent and self scrolling. I will call `CoroutineScopeKt.coroutineScope` directly, so the structured-concurrency contract is plain. The suspended-result check after the call stays as it is.

The same cleanup applies elsewhere. `v_2.a` and `BuildersKt.scopeOf` become `CoroutineScopeKt.CoroutineScope`. `v_2.e` in the walkers becomes `JobKt.ensureActive`. Casts to `f2.c_2` become casts to `CoroutineScope`. I leave `a2.v_2.n`, the launch call, as it is for now. A test should check that bring-into-view still suspends until its children finish, and that it returns the same result as before.